Viewport mouse picking and the packed entry list both behave wrongly. The two functions that add packed entries do not agree on how the write position advances, so entries end up in unpredictable or out-of-range slots. The two functions that turn the mouse position into a picking ray do not agree on scale or depth, so the ray is wrong and hover and click targets do not match what is under the cursor. Packing an entry can also let the slot value spill into the type and hash fields. Entries should fill consecutive slots, both ray computations should give the same sane ray, and packed fields should stay separate.

The packed entry buffer is written through a counter, writeIndex, that is kept in an encoded form. A slot is read out by multiplying writeIndex by a constant and subtracting 1. pushPackedLong steps the counter by subtracting 957045209 and decodes with -1104628383. appendEntryAlt adds 1897808643 and decodes with -1569087638. That decode multiplier is even, so it cannot be the inverse of any step that moves the index by one. The two writers cannot both be right, and appendEntryAlt cannot be right at all. The comment above pushPackedLong says any change to writeIndex other than a reset to 0 moves where later entries land, so a mismatch here scatters entries, or writes past the end of packedEntries.

I plan to make both writers use the same pair: add 1407102625 and decode with -1104628383. That keeps the decode multiplier pushPackedLong already uses and gives appendEntryAlt the same step, so a push from either one moves to the next slot. I could instead copy pushPackedLong's subtraction into appendEntryAlt. But subtracting 957045209 does not obviously decode to +1 with that multiplier. The readers and the reset path also need to agree with whatever step I pick, so I still need to check every other use of writeIndex in the project. After a reset to 0, the first push should land in slot 0.

The two mouse-ray functions compute a near point and a far point from mouseX and mouseY relative to ViewProjection.centerX and centerY. They scale by a depth over zoom, then rotate by camera pitch and yaw. updateMouseDeltaScaled multiplies mouseX by -2140234144 for the near point and -1864914973 for the far point. It multiplies mouseY by two other values, and uses depths 1884524810 and -1476351755. The function below it already uses 50 for the near depth, but -1688099213 for the far depth, and it too has different multipliers for each mouse read. A mouse coordinate should decode the same way everywhere it is used, and a ray needs real near and far distances. The numbers as they stand overflow int arithmetic and give points that are unrelated to each other.

I plan to make both functions decode mouseX with -2103357105 and mouseY with 1057785079, and to use 50 for near and 3500 for far throughout. That includes the rotatePitchY and rotatePitchZ calls, which must get the same depth as the scaling step they follow. I should confirm that these decode constants match what the mouse setters write; that is probably the case, but it still needs a look. With both functions now doing the same thing, the doc comment on updateMouseDeltaScaled should no longer claim different scale and depth constants.

packEntryMasked places base in bits 0 to 6, slot at bit 7, type at bit 14, the flag at bit 16 and hash from bit 17. It masks slot with 113442043 before shifting, which keeps high bits that then overwrite the type and hash bits. Slot only has seven bits of room, so the mask should be 127. The result after the shift is at most 16256, so widening the int to long stays positive even for a negative slot.

Tests should check several things. Consecutive calls to either writer, mixed in any order after a reset, should fill slots 0, 1, 2 in turn. Both ray functions should give the same endpoints for the same mouse and camera state. With the cursor at the projection center, both points should lie on the view axis, 50 and 3500 units out. Packing with slot values 127 and 128 and above should leave type, flag and hash unchanged, and getPackedIndex-style readers should recover each field.